Across the app's activities and messaging services there are leftover local strings that build debug messages, such as the current carousel position or the version response body, and nothing ever uses them. They clutter the code and trigger unused-variable warnings. Remove these dead strings without changing behaviour.

In HomeScreenActivity, onCurrentItemChanged builds GET_POSS from currentPosition. The version check's onResponse builds versionMessage from response.body(). Neither string is logged or read anywhere. Similar dead locals sit in the Firebase messaging services, FullScreenImageActivity and FrameSelecterActivity. They look like logging calls that were stripped down to bare string concatenation. I am deleting them rather than turning them back into Log calls, because the goal is a quiet release build. Re-logging FCM tokens or response bodies is not wanted.

The one thing to check is side effects. Building these strings calls toString on response.body() and reads currentPosition. That has no observable effect apart from allocation. In HomeScreenActivity, the null check on response.body() and the version comparison that follows stay exactly as they are. The currentPosition assignment also stays. No test change is needed beyond confirming the build compiles and the behaviour is the same. The carousel position updates, and the update dialog still shows when appversionname differs from the server versionName.